The error dialog shown when building the installment list fails still goes through the old dialog helper. The rest of the fragments are moving to the alert-dialog helper. This screen should use it too, so that errors look and behave the same across the app.

Right now this fragment builds a JSON array of installments. If that throws, the catch block calls DialogHelper.show with an empty message, the activity, DialogHelper.CODE_VALUE_1 and a null callback. The same migration touches other fragments, which move to AlertDialogHelper. Some of them used DialogHelper.TYPE_ERROR and now pass AlertDialogHelper.CODE_VALUE_1, so CODE_VALUE_1 is the error code in the new helper. Here I only need to swap the import and the class name on both the call and the constant, keeping the empty message, the activity and the null callback.

I'm not adding a wrapper or keeping both helpers side by side. That would leave two dialog styles in use for no reason. I should check that AlertDialogHelper's show accepts a null callback the way the old one did, since this call passes null. I also need to confirm that nothing else in this file still refers to DialogHelper. A test should force the JSON building to fail and check that an error dialog appears without a crash.